The wizard fragment's code is hard to read. Its background thread, which posts the current step number to the handler once a second, has names that say nothing: the class is just called "MyThread", its loop flag is "flag", its step value is "Param", and the method that stops it is "hung". Almost every view lookup also carries a cast it does not need, and two system-service lookups cast the activity to the app's own activity type for no reason. I want the code tidied so it reads clearly, with no change to how the wizard behaves.

The fragment starts a small background thread whenever the current step is 10, 20, 21 or 30. The thread loops while a volatile flag is true. On each pass it sleeps for a second and then sends a message whose what field is the step number, and the handler on the fragment's thread acts on it. onDestroyView clears the flag through a method called hung() and drops the reference. The comments already say it does not interrupt the thread, so the loop ends after the sleep in progress. None of the names say any of this. "MyThread", "flag", "Param", "setParam", "hung" and "StartMyThread" make a reader go through run() to learn that this is a per-step ticker.

I am going to rename these to match what they do. The class becomes StepTicker and the fragment's field becomes mTicker. The loop flag becomes mRunning and the step field becomes mStep, using the m prefix the fragment already uses for mApp and mAllBtnOnClickListener. setParam becomes setStep and hung becomes halt. StartMyThread becomes startStepTicker, in lower camel case like normal Java methods. I could also go through the other upper-camel methods such as SoftApScan and SwitchStepViewSetup, but that spreads the work wider than this thread. The comments that name the thread or its methods have to follow: the handler's Javadoc, the note in onCreateView about setting up views before the ticker starts, the note in onDestroyView, the note in startStepTicker about which message gets posted, and the class Javadoc, which says the thread posts until halt() is called. Because StepTicker is a private inner class, no other file can refer to it, so the renames stay inside this file.

I am not changing how the thread works. The fields stay volatile, the setters stay synchronized, halt still only clears the flag without interrupting, and the four step branches each still sleep for a second and then post obtainMessage with the step. I am leaving the branches as they are and not merging them, so this remains a pure rename.

The other cleanup is the casts. Every findViewById result is cast to Button, TextView, ImageButton, LinearLayout, ListView or WebView. Dropping those casts only compiles if findViewById is the generic version, which needs compileSdk 26 or later. I still need to confirm that in the build configuration before relying on it. In ConnectToQBXWeb and MakeRecordCurrWifiConfig, the activity is cast to QBXActivityMain only to call getSystemService. That method exists on any Context, so the cast adds nothing. The WifiManager cast has to stay, because getSystemService(String) returns Object. I am not touching rootActivity.getNextBtn, since it really does need the app's own activity type.

I also have to check the edge cases. Each renamed identifier has to be replaced everywhere it appears, including the four uses in startStepTicker: the null check, the construction, the start call, and the setStep call that runs even when the ticker already exists. If one use is missed, the file simply fails to compile, so the compiler will catch it. The log line in run() uses getName(), which comes from Thread, so it is unaffected.

Since nothing should behave differently, a successful build is the main check. If there is a test around the ticker, it should confirm three things: after startStepTicker on one of the four steps, messages arrive with that step number about once a second; setStep changes which number is posted; and after halt, no more messages arrive once the current sleep ends. It is also worth stepping through steps 21 and 30 by hand, so the refresh button, the scan list and the web view are checked against the views whose casts were removed.